The view-binding classes look up views through a helper called with unclear short names (c_2.c, c_2.a). That makes the bindings hard to read and maintain. They should use clearly named view-lookup calls so anyone can tell what each binding does.

SafeSettingsActivity_ViewBinding fills infScreenOffAction and infTemporaryFile through c_2.c(source, id, description, MenuItemInformation.class). From its arguments this is a required-view lookup cast to a type, but the name says nothing. The same helper appears across the other _ViewBinding classes. In AdvancedSettingFragment_ViewBinding a sibling c_2.a is used for both the plain lookup and the cast, and b_2/qd0 are just as opaque. I want every binding class to read the same way.

Butterknife already ships Utils.findRequiredViewAsType, findRequiredView and castView. Their argument shapes appear to match these calls, so I switch the import to butterknife.internal.Utils and call findRequiredViewAsType here, keeping the ids, description strings and target fields unchanged. That is better than renaming c_2's methods in place, which would keep a redundant helper. The other binding classes need the same swap, and any remaining c_2 users probably need a check. A test should confirm that both fields still bind and that a missing id still fails with the field description.